The recommended-learning page lists individual videos, one row per KnowledgeVideoBean. It should instead show one row per knowledge point, with its name, its mastery level, its explanation videos and its sample questions. This lets learners see everything about a knowledge point together rather than as scattered videos.

Right now KnowledgeRecommendMultiVideoAdapter is typed on KnowledgeVideoBean. Its single provider draws one video card with a cover, a name, a study state and a duration, and a click plays that video. The page's data is really a list of KnowledgeEntity, and each entity carries a videoList, a questionList, a masterScore and a practiceMode. So the adapter's element type has to become KnowledgeEntity. getItemType still returns from for every row, matching the one provider registered in init.

The provider becomes a KnowledgeEntity provider with a new layout. Inside it sits a horizontal list of videos and a sample-question list that can expand. For the videos I reuse KnowledgeVideoListAdapter instead of writing a new one, and retype it to KnowledgeVideoBean, because its rows are now plain videos. Other things follow. RecommendKnowledgeEntities.knowledgeList probably becomes a MutableList so it can feed setList directly. Callers that built this adapter from video beans still need a look. A test should check that each entity yields exactly one row. It should also check that the sample section is hidden when there are no questions, and that the expand control appears only with more than two.